The product UUID for the loyalty-account linking flow lives in a static field, `o2_2.b`, on a class under the Compose UI platform package. Its name says nothing about what it holds. The app code that reads it is hard to follow and ties itself to a Compose package that has nothing to do with loyalty linking. I want this shared value to sit under the linking code with a clear name, and every screen and analytics event should keep reporting the same product UUID.

The closed-account tertiary button handler reads `o2_2.b` into `productUUID`. It then sends it as `product_uuid` with the `merchant_contact_support_clicked` event, before the viewModel check. `LoyaltyAccountLinkingFragment` writes that field when the linking screen opens. The active-account fragment, the focus listener, the issues fragment and the state observer all read it for their analytics events. Nothing about the name `o2_2.b` says it is process-wide linking state.

I plan to add a small holder in `app.linking` with a static `productUuid` that defaults to an empty string. Then I switch the writer and every reader to it at once, because leaving any reader on the old field would split the value and send stale UUIDs. I keep it static rather than passing the UUID through nav args, since the handlers here only have the fragment receiver. I don't reorder the event-before-check logic. A test should open the linking screen with a UUID, click contact support, and assert that the event carries the same UUID.